TeamsRepository declares its members with unclear single-letter types imported from e.a (g_2, b_2, j_2). Readers cannot tell which reactive types team, all, save and get return. The repositories should use the real RxJava types so the contracts are clear and callers can use the standard operators.

TeamsRepository currently returns g_2 from all and get, b_2 from save, and j_2 from team, all imported from e.a. Nothing in the interface says what those are. The use cases and BasePresenter probably map them like this: g_2 is Flowable (the sibling repositories use g_2 for their collection streams), b_2 is Completable, and j_2 is Maybe. TeamUseCase already calls f(transformer) on repository.team, which probably corresponds to compose. So this interface should declare Flowable, Completable and Maybe from io.reactivex. I am keeping each member's shape the same rather than changing, say, team to a Single.

Implementations and callers have to move at the same time. TeamUseCase.getTeam becomes Maybe with compose. The sibling repository interfaces (news, fixtures, video and the others) and BasePresenter's helpers also still need updating. The classes that implement TeamsRepository still need a look so their overrides match. A compile check is the main guard. A simple test could stub team as an empty Maybe and check that getTeam completes without emitting.